When the app's web API calls run in the Robolectric tests, their answers do not arrive on the main thread as they do on a device. Screens that wait on those answers, such as shared links and the main screen after first run, cannot be tested reliably. Callbacks should always land on the main looper.

Right now getRetrofit builds Retrofit with just a base URL, the OkHttpClient and the Gson converter. It leaves the callback executor to Retrofit's platform detection. Retrofit posts callbacks to the main looper only when it detects the Dalvik VM. Under Robolectric on the JVM it probably does not, so callbacks come back on OkHttp's worker threads. UI code that expects the main thread then touches views off-thread, and races with tests that idle the main looper.

Instead of relying on detection, I give the builder an explicit callbackExecutor: a Handler on Looper.getMainLooper(), using its post. On a device the behaviour stays the same. Under Robolectric, answers queue on the paused main looper, and shadowOf(Looper.getMainLooper()).idle() delivers them. The doc comment should state why this is there. Tests should start MainActivity from a shared link, idle the looper, and check that the from and to buttons show the resolved places.